The helper that turns an upload response into the image-id string sent with orders is named XXXHelper. That name says nothing about what it does, so readers of several order and description screens have to open it to understand it. It should get a descriptive name, with callers updated.

The helper's only method, changImageArr, strips brackets, quotes and spaces so that an upload answer printed as "[id1, id2]" becomes "id1,id2". Text already in that form comes back unchanged. Activity_Expert_Physiotherapy calls it on the upload result before storing the string in image and in raferDeBean. Several other activities call it the same way, and Activity_Doctor_Visit calls it on an intent extra. The placeholder name XXXHelper hides all of this. I rename the class to ImageIdsHelper because what it produces is image ids.

I leave changImageArr as it is, awkward spelling included, so the rename stays purely mechanical and changes no behaviour. Each caller needs its import and call site updated, and the comments in Activity_Expert_Appointment and Activity_Doctor_Visit name the class and must change too. Any other references still need a search. The existing tests probably cover this already: "[id1, id2]" maps to "id1,id2", and text already in that form is unchanged.